The home screen's section callbacks cannot work with the presenter as it stands. They read and reset each section's loading source, the playlist and song lists, the config and the view under names the presenter does not provide, and they expect playlists and songs as typed lists, not lists of Any. Separately, asking for more finished songs while a page is still loading is effectively lost. The presenter should offer that state under the callbacks' names, and a request made mid-load should be remembered so the next page follows.

HomePresenter2 keeps its section state in m-prefixed fields such as mCurrentReadingSource, mFinishedSource and mAlbumSource. It keeps the lists as ArrayList<Any>, for example mMyPlaylistsList and mFinishedList. LibraryLoadCallback refers to presenter.currentReadingSource, presenter.finishedSource and presenter.view instead. I could rename the fields, but that would touch every use inside the presenter. I'll add Kotlin properties delegated to the existing fields with `by this::mX`, so there is still only one place that holds each value and both names stay in sync. The playlist and song lists get read-only properties that return the same mutable lists cast to ArrayList<Playlist> and ArrayList<Track>. Those casts are unchecked and erased at runtime, so a wrong element would only fail when it is read. That risk is already present with the Any lists. I'll also add config and a requireView() accessor.

In loadMoreFinishedAlbums, when mFinishedAlbumsSource is null, the presenter moves mFinishedPage on by 10 and starts a new load. When a load is already in flight, the request seems to go nowhere. I'll set a pending flag whenever a source exists and clear it whenever a fresh load starts, so a stale flag can't linger. Whatever handles the end of that page still needs a look: it should check the flag, clear it, and load the next page.

Along with this, HomeView2 gets a followed-artists error state, the binding exposes swipeRefresh under the callbacks' name, and HomeProductCallback accepts a null product. Tests should check that calling loadMoreFinishedAlbums mid-load sets the flag and leaves the page alone, that calling it with no source clears the flag and advances the page by 10, and that writing through each alias updates the underlying field.